The download helper in FileDownloader carries its own redirect-following loop, and it is more than the downloader is meant to do. Opening a URL should rely on HttpURLConnection's standard behaviour: send the optional Accept header, return the connection on HTTP 200, and otherwise fail with an error naming the status code and the requested address.

Right now open builds a URL and loops. Each pass opens a connection, sets a 15 s connect timeout and a 30 s read timeout, and applies Accept. It then reads the response code and the Location header. For any 3xx with a Location, while redirects is under 5, it disconnects, resolves Location against the current URL and retries. That is how it gets past http↔https hops that HttpURLConnection refuses. Any other non-200 throws an IOException built from the code, the response message and the final URL. I want open to be one straight request instead. HttpURLConnection still follows same-protocol redirects itself. A cross-protocol one now comes back as a 3xx code and lands in the non-200 branch, so it throws rather than being chased.

I keep the Accept handling and the disconnect-before-throw, and shorten the message to "HTTP " plus the code plus the original uri. The explicit timeouts go with the loop, so connections fall back to the platform defaults. Whether any caller depends on bounded waits still needs a look. A test should pin down that a 200 returns the open connection and that Accept is sent only when it is non-null. It should also check that a non-200 status, including an unfollowed redirect, throws with that exact message.